Record submission still sends an ID card number, a name, a temperature and a phone number. The backend now wants a user id, the phone, a fever flag and a temperature. Every submit screen has to send that payload, or its records will not be accepted.

PostPresenter.commit takes idcard, name, temp and phone and passes them in that order into a PostParams handed to Http.post. The dialog handling stays as it is: showDialog before the call, and each of the three outcomes dismisses it first. The problem is only the shape of the payload. I change the commit signature to userid, phone, isfever, temperature and build PostParams in that same order. I keep each value a String rather than making isfever a boolean, because PostParams and the callers deal in strings.

The same signature has to change in PostContract, Post_BContract and Post_ZxingContract, and in their presenters. PostParams itself also needs its fields reordered. I still need to check every view that calls commit. The call sites stay type-compatible, so a caller that keeps the old order would compile and quietly send wrong data. A test should assert that PostParams receives userid, phone, isfever and temperature in the right slots.